In the vertical video detail pager, a like or comment count handed back for a post that sits after an ad row in the feed never reaches that post. When the user scrolls to it, its page shows the old count. Counts should reach every real post, wherever the ad rows fall.

Both `updateLike` and `updateComments` first update the visible children. They then walk `feedList` and compare `feedLiteModel.getPostId()!!.toLong()` with `postId`. An entry with no post id, probably the ad rows mixed into the feed, makes that `!!` throw. The loop then aborts before it gets to a matching post further down. The model never gets the new value, and `modelsById` is never filled for it. So a page built later from that model shows stale data.

I'll switch both comparisons to a safe call. A null id then becomes a null `Long?`, which never equals `postId`, so those entries are simply skipped and the scan goes on. I could test for ad rows by their type instead, but the real problem is a missing id, whatever kind of row holds it. `toLong()` on a non-numeric id would still throw; that case needs a separate look.

The test should call `updateComments` for a post well into the videos feed, beyond the next page's ad row. It should then scroll there and assert that the child shows the new comment count.